On the IPC log management screen, historical alarm records arrive from the device, but the list on screen does not update when they come in. Users see stale or empty logs until something else forces a refresh. Newly received log entries should show up in the list as soon as they arrive.

In the handler in HAICHLogManagementInIpcActivity, case 2 takes a HaichDeviceLogBean from msg.obj and appends it to dataList. Case 3 decodes the payload with PacketDecoder.decodeToString and passes the JSON to jiexiLog(jsonString, false), which probably parses the entries into dataList as well. Neither branch tells mAdapter that its backing data changed. The list view therefore keeps rendering the old contents until some unrelated event rebinds it. Worse, the adapter's count can fall out of step with the list, which risks inconsistency errors.

The fix is to call mAdapter.notifyDataSetChanged() right after the data mutates in each branch. In case 3 the call goes inside the block that calls jiexiLog, so it only fires when a payload was actually parsed. I considered moving the notification into jiexiLog itself. I still need to check whether that method is used from other paths that already notify or run off the main thread, so keeping the call at the handler site is the smaller, predictable change. The handler probably runs on the UI thread, which makes the call legal there. A test should feed case 2 and case 3 messages and check that the visible item count grows to match dataList.